The PIN entry binding cannot be bound to an already inflated view the way other data bindings can. Screens must wire it up by hand. Its PIN field is also exposed under a name that does not match the rest of the code, so callers referring to enterPinInput fail to compile. Both should work like a normal generated binding.

Right now PinEntryBinding is an abstract ViewDataBinding holding the submit and resend buttons, a PinEditText stored as pinInput, the title text, and a subtitle taken from the last constructor argument. It offers no static entry point, so a fragment holding the root view of fragment_sphere_pin_base cannot get a typed binding from it. I'm adding a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_sphere_pin_base, then casts the result. Several sibling bindings in the same package get the same treatment, so this one follows that pattern rather than inventing its own inflate helper. That means importing DataBindingUtil and the app's R class.

I'm also renaming the field to enterPinInput so it matches the name callers use. The constructor parameter stays pinInput, and only the assignment target changes. Every reader of the old pinInput field has to be updated; I still need to search for them. A test should check that bind returns a PinEntryBinding whose enterPinInput is the PIN view in that layout. It should also confirm that subtitleText still comes from the last argument.